In the note list screen, the pinned lesson header at the top crashes the app when its close or select control is tapped while the first visible row is not a note (for example a lesson header row), because that row is force-cast to a note item. Tapping either control should do nothing in that case. Closing a lesson from the top bar should also refresh the displayed list so it matches the collapsed state.

Both handlers for the top lesson bar, the close handler and topSelectBoxListener, check that firstNotePosition is within the bounds of LessonNoteManager.listItemArray. They then cast the row at that position with a hard `as NoteCollectionItem`. The existing comment in topSelectBoxListener already says the cast has no type check. The bounds check does not guarantee the row type, so when the first visible row is some other list item the cast throws ClassCastException. I'm switching both to a safe cast with an early return. This matches what the code can meaningfully do: findLessonItemByNote needs a note to resolve its lesson, and if there is no note there is nothing to close or select. I'm not adding a fallback to the lesson row itself, because I'd be guessing at types I haven't confirmed. A null element also falls through to the return. I'll update the comment to describe the new behavior.

In the close path, closeLesson changes the manager's state, but the view model is probably not told about it, so the list can stay stale. I'll call getNoteListViewModel().updateListInfo() right after closeLesson and before scrolling. It is worth checking that updateListInfo does not reset the scroll position that follows. Tests should cover tapping each control when a non-note row is at firstNotePosition (no crash, no state change). They should also cover a close on a real note (the lesson collapses, the list refreshes, and it scrolls to itemInfo.second when that is above -1).